The level list adapter works, but its code is harder to read than it should be. The sizing helper field has a vague name that does not say it sizes cards. The array of star views is called "dots" and uses the C-style array declaration. Every view lookup in the view holder carries an explicit cast that adds noise. Similar naming problems run through neighbouring classes. The code should read clearly, with names that match what things are and no redundant casts. How the level list looks and behaves must not change.

LevelAdapter builds one CardLayoutSizer in its constructor and keeps it in a field named layoutHelper. Each LevelViewHolder calls its sizeCard on the card view once, when the holder is created. The holder finds its nine child views with findViewById and casts each result to ImageView, CardView or GradientTextView. In bind, the five star views go into an array declared as "ImageView dots[]". For an open level, found differences fill that array with star_gold from the left through goldCount, and the rest fill with star_grey from the right through greyCount. For a locked level, every entry gets star_grey.

Nothing here is broken at runtime. The trouble is readability. "layoutHelper" hides that the object's only job here is sizing cards, while its class is plainly CardLayoutSizer. "dots" contradicts the star drawables the loop assigns, and the trailing-bracket array syntax is unusual in Java. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. I still need to confirm that the project's compile SDK and support libraries provide that version, because otherwise the casts are needed to compile.

I'm keeping this a pure rename-and-tidy pass. The field becomes cardSizer, matching its type. The array becomes stars, declared as ImageView[]. The casts come off and each field's declared type drives inference. I'm not restructuring the holder, for example by keeping the stars in an array field instead of five separate fields. That would be a real design change rather than a cleanup, and it would mix behaviour risk into what should be a no-op. For the same reason the star-filling logic, the alpha values and the lock visibility stay exactly as they are.

A few details need care. Inferred generics work only when the target type is specific, so each removed cast has to land on a field whose declared type matches the layout's view class. GradientTextView and CardView are the ones most likely to go wrong if a field were declared more broadly. The sizing call has to keep running in the holder constructor so cards are still sized once per holder, not once per bind. The rename of dots has to cover all three uses, in both the open and locked branches.

The same kind of cleanup belongs in the neighbouring classes. In FillDBActivity, the LevelStore field named database actually finds differences between a picture and its mask. Its casts on findViewById can also go, and stream names like istr and istm should say which stream is the picture and which is the mask. In DialogHelper, the local "dialog" holds an index, and button variables start with a capital letter. In PointSearch, search really stores points into the repository, so it wants a name that says so. The rename must reach every caller, and I'll check for any that use it by name.

Because the behaviour should not change, tests should pin that down rather than anything new. A bind test on an open level with a mix of found and unfound points should check that gold stars appear from the left and grey stars from the right in the same positions as now. A locked level should show every star grey, the lock image visible and the image alpha at 0.5. Card sizing should happen once per created holder. The build itself checks the cast removal, so a clean compile against the project's SDK is part of the verification.